The exam list adapter only works with the old Dashboard4 screen, but the exam list now lives in ExamListActivity. That screen needs to fill its list with this adapter. Tapping a row should still open the chosen subtopic's exam and close the hosting list screen.

Today ExamListAdapter keeps a Dashboard4 field and its constructor takes a Dashboard4. The adapter uses that activity to open MbAActivity with the row's subtopic and exam id, and to close the host. ExamListActivity is now the screen that loads subtopics, question counts and, soon, exam ids. It cannot hand itself to this adapter. I am retyping the field and the constructor parameter to ExamListActivity rather than widening them to a generic Activity. The adapter may well depend on the concrete host, and other screens are being pointed at ExamListActivity instead of Dashboard4 anyway. I am also updating the class comment.

The constructor contract stays as it is: examIds must be at least as long as subtopics, because clicks index examIds at the row's position. ExamListActivity has to collect exam_id next to sub_topic and set the adapter after parsing. Its comment notes a JSONException can leave subtopics one entry ahead of quesNo. Whether examIds can also fall short needs a look. A test should check that tapping row n sends examIds[n] and subtopics[n] to MbAActivity and finishes ExamListActivity.